Saving a screenshot twice during one visit to the drawing screen overwrites the first file. Every save on that visit reuses the same file name, so a second save after more drawing replaces the earlier picture. Each save should produce its own file in the DigitalSlate folder, so users keep every snapshot they take. Also, when saving fails, the user gets no feedback and the screen is not reset the way it is after a successful save.

Today WorkScreenActivity computes sinceMidnight once in onCreate. It takes local milliseconds since midnight from Calendar by adding the zone and DST offsets and taking the remainder of 86400000. shareScreen builds the file name from that value, so a later save in the same visit writes to the same name and replaces the earlier file. The field's doc comment even describes this as intended. To give each save its own name, I move the Calendar computation into shareScreen, right before the folder and file are built, and reword the comment to match. Keeping the field rather than making it a local is the smaller change, and other code may still read it, which I should check.

There is a real edge case. Two saves within the same millisecond would still collide. That is fine for human clicks, but a test has to sleep briefly between saves. In the NullPointerException path, shareScreen currently only prints the stack trace. I'll show a "Screenshot Not Saved" toast there and call startWithColor, so failure resets the screen the same way success does.

In the tests, saveWithPermissionWritesScreenshot should take the first saved file, stroke again, sleep a few milliseconds, and save again. It should then assert that the first file is still a valid PNG and that the folder holds two entries. The permission-denied test can no longer ask for screenshot(a), because the name is only known once a save happens. So it should assert that the DigitalSlate folder itself does not exist.